In PackingBaseActivity there are stray blank lines: one at the top of the loop body that looks for the next untouched packing note line, and one at the end of the else branch that sets the container count. Remove them so the code reads consistently, with no change in behaviour.

The loop over packingNoteLineList checks lines with zero delivered quantity, a positive to-be-delivered quantity and the not-fully-shorted auxiliary status. It opens with an empty line before its explanatory comment about keeping an earlier index only when nothing has been found yet. Separately, the else branch that calls setContainersNo(result.getNumberOfContainers()) ends with an empty line before its closing brace. Neither blank line does anything. They just make those blocks look unfinished, or look as if something was taken out of them.

I only delete the two empty lines. The conditions, the position logic and the container-count update stay exactly as they are. I leave alone the trailing whitespace after the closing brace and anything else in the file, so the cleanup stays small and easy to review next to the other files changing alongside it. Nothing executes differently, so no new test is needed. The existing packing flow should behave identically.